The trailing-margin rule in the calendar tab item decoration has an if/else on whether the item count is even or odd, but both branches do exactly the same thing. This misleads readers into looking for a parity difference. Simplify it so the intent is obvious and behaviour stays unchanged.

In the item decoration's offset logic, isLastItem is computed by branching on itemCount % 2 == 0. Yet both branches evaluate itemPosition == itemCount - 1. The comment above it already says that for 8 items only position 7 gets leftRightSpace and for 7 items only position 6, which is simply "the last position". The parity branch is dead weight and suggests a distinction that does not exist. I collapse it to a single comparison and reword the comment to say the rule holds whatever the count. This is the same kind of tidy-up going on elsewhere, such as replacing a takeIf/?: return chain with a plain if.

Behaviour is identical, including the edge case where the adapter is null and itemCount falls back to 0. Then no position equals -1, so nothing gets the trailing margin, exactly as before. A test should check that with both an even and an odd item count, only the final position receives outRect.right = leftRightSpace.